RankingTiketsActivity has several local names that don't match what they hold, which makes the screen harder to read and maintain. The TextView showing the coin balance is called as if it held ticket counts. The stored countdown timestamp has a vague name. The two dialog TextViews carry a "2" suffix that only sets them apart from the position and reward values. One success callback also declares a parameter it never uses. I want these names to say what they hold and the unused parameter gone, with no change to how the screen or dialog behaves.

In onCreate, the view looked up by R.id.CANTITADEMONEDAS is stored in a local called tiketsCantidad, but it is filled from Globals.MISMONEDAS. That is the coin balance, not a ticket count, so the name misleads anyone reading the screen. A few lines down, the Long read from the "fechaRestanteTimeTIKETS" preference is called cuentaregresiva. That reads like the countdown itself, when it is really the stored end time in milliseconds that the code compares against Date().time. In the ranking dialog, posicionusuario2 and recompensa2 are TextViews. The trailing "2" only exists so they don't clash with the posicionusuario and recompensa values they display. Finally, the addOnSuccessListener lambda on docRef.set(data) names a documentReference parameter it never uses, and the println relies on documentId from the enclosing scope instead.

My fix is renaming only. monedasCantidad describes the coin view. fechaRestanteMillis says the value is a timestamp in milliseconds. posicionTexto and recompensaTexto make clear these are the text views, separate from the data they show. For the listener, I drop the named parameter and let the lambda use the implicit one. An underscore would also work, but with a single unused parameter, leaving it out is the more usual Kotlin form.

All of these are locals inside one function or one lambda, so no other part of the project refers to them. Nothing else in the file needs updating beyond the uses next to each declaration. I have to keep the conditions exactly as they are: the countdown still shows only when the stored value is greater than 0 and also greater than Date().time. The view ids, the preference key, the "PUESTO # $posicionusuario " format including its trailing space, and the dialog's positive and negative buttons all stay the same. I'm deliberately leaving the other oddly spelled names, like CuentaRegresiva and recuperadatosf, alone to keep this change small.

Since behaviour shouldn't change, a test only needs to confirm that. The coin TextView should show Globals.MISMONEDAS. The ly_time_count layout should become visible only for a future stored timestamp. The dialog should show the same position and reward text as before.